Code that reads restriction facets is full of downcasts. It casts the fraction-digits entry to FractionDigitsFacet, the bound entries to ValFacet, and length entries to Facet before calling intValue or dataValue. The casts are noise. They also tie callers to specific facet subclasses and can fail at runtime if a facet slot holds an unexpected type. Facet lookups should be usable directly, without casts.

In DataType, when a type is a RestrictionType, I read rt.facets at FRACTION_DIGITS and cast it to FractionDigitsFacet before calling intValue. Then I read MAX_EXCLUSIVE or MAX_INCLUSIVE and MIN_EXCLUSIVE or MIN_INCLUSIVE, cast each to ValFacet, and call dataValue. The casts exist because the facets entries are not typed as Facet, and dataValue lives on a subclass. Since the other code already treats facets[...] entries as Facet and calls intValue on Facet, I want dataValue callable on Facet itself too. My plan is to declare dataValue on the Facet base class alongside intValue, probably with default implementations, and let IntFacet, ValFacet and FractionDigitsFacet override them. After that, the locals fd and val become plain Facet and the casts go away. The exclusive-before-inclusive ordering and the null checks stay unchanged.

The Facet class needs to change, and so do the subclasses and other call sites such as LengthFacet. There the casts around facets[MIN_LENGTH] and facets[MAX_LENGTH] go too, which probably means facets is typed as Facet[]. I still need to decide what a base dataValue or intValue returns for facets that don't carry that kind of value, and I lean toward null or an exception. Tests should confirm that fractionDigits takes the minimum across the restriction chain, and that min and max bounds are still picked up from both exclusive and inclusive facets.